On the product list, if I pick a child category other than the first, open a product and come back, the list jumps back to the first child's products. A category opened without children should also load by its own id. The child I chose should still be showing when I return.

Today initView sets categoryId from the category's own id only when isParent is true. For a non-parent category, categoryId is probably left at its default or at a stale value, so its list may load the wrong products. For a parent, the categoryModels observer overwrites categoryId with categories[0].id whenever categories is not empty. When the view is rebuilt after coming back from another page, that observer probably receives the cached categories again and resets the selection to the first child, even though the view model still holds the user's choice.

I will seed categoryId from categoryModel for every category, not only parents. In the observer, when categories is not empty, I will take the id at categoryAdapter.selectIndex instead of index 0. On first open selectIndex should be 0, so behaviour stays the same there. I still need to check that selectIndex survives the view rebuild, and that it stays within bounds of the list loadListData just set; if the adapter is recreated with the view, I must keep the choice somewhere else. A test should pick the second child, open a product, go back, and check that the list still loads that child's id. It should also check that a category with no children loads its own id.